The ISingleUrn callback is called gotSingleUrnList even though it delivers a single nullable SingleUrnData record, not a list. The misleading name invites implementers to treat it as a collection. The callback should be named for what it actually delivers, and every implementer and caller should agree on that name.

Right now SingleUrnPresenter, on a SUCCESS_TYPE response, forwards response.body()!!.response!!.data straight to iSingleUrn?.gotSingleUrnList without a null check. UrnDetailActivity implements that method, dismisses the "CP_GetSingleUrns" progress dialog and guards on data != null. The interface's own doc comment already says it receives one nullable record rather than a list, so the name contradicts the contract. I'm renaming the method to gotSingleUrn rather than only adding documentation, because the name is what implementers read first. The signature stays the same, (data: SingleUrnData?), so the null handling in the activity doesn't change.

This is a pure rename of an interface method, so the interface, the presenter's call site and every implementer must move together or compilation breaks. That includes the activity's override and its comment about gotSingleUrnList pushing data to both tabs. Other ISingleUrn implementers probably exist and still need a look. A test should check that a successful response reaches gotSingleUrn, and that a null data value arrives there unchanged.